The cart adapter's plus and minus quantity buttons still reach the fragment's view model through the old `viewModel_2` handle and the `isCartChange()` getter. The view model and fragment are moving to property-style access. The adapter needs to follow that so the code compiles and the "cart changed" flag is still set.

Both click handlers in CartListAdapter flag the cart as edited before changing a quantity. They do it through `context.viewModel_2.isCartChange().set(true)`. MyCartFragment now reads `viewModel.isCartChange` and the view model's other members as Kotlin properties. So the `viewModel_2` accessor and the `isCartChange()` call style probably no longer resolve. The flag matters because `onCheckout` refuses to proceed while it is true and shows "Please click on update cart". I'll point both handlers at `context.viewModel.isCartChange.set(true)`. That is the same object the fragment checks, so there is no second path to keep in sync.

The quantity logic stays as it is. That covers the bind-time captured position, a null quantity staying null, and minus stopping at 1. Other spots in this adapter, such as `onItemClick` and `model` now used as properties by the fragment, probably need the same treatment and are worth a look. A test should pin that tapping plus or minus sets `isCartChange` to true, so that checkout is then blocked until the cart is updated.